The comments in the shop code still use old field names such as zhuangbeiIndex, zhuangbeiAction and commonAtlas/menuAtlas. The code now uses recommendedEquip, buttonAtlas and uiAtlas. The comments should name what the code actually reads, so readers are not misled.

In ShopPanel's draw code, the comment above the icon draw says that zhuangbeiIndex 6 reads row 1, column 2. The code indexes MenuRes.iconRegions with levelInfo.recommendedEquip / 4 and recommendedEquip % 4. So the comment names a field that the expression does not use. The arithmetic in the comment still holds: 6 / 4 is 1 and 6 % 4 is 2. Only the name needs to change, to recommendedEquip.

ShopDialog has the same kind of drift. The feiji comment names commonAtlas and menuAtlas, but index 0 comes from buttonAtlas, so that comment needs updating too. The upgrade-button comment mentions zhuangbeiAction, and it should contrast dataTuijian's id2 with recommendedEquip. I am touching only comments, so behaviour does not change and no test is needed. I should probably search the rest of the project for other leftover zhuangbei names in comments.